The test harness can only start the game once per JVM, and it always launches it by the bare name "TS" rather than from the built jar. Tests that reopen the game on the same home directory, or that check that exiting ends the MIDlet, cannot work. Starting again should cleanly end any running instance first. The jar should be configurable, defaulting to the build output.

Right now `start(File)` calls Headless.main with "TS" as the MIDlet argument. It then waits until `MIDletBridge.getCurrentMIDlet()` returns anything non-null and reads `TS.canvas` from it. If a previous run is still alive, the wait can latch onto the old MIDlet straight away. That leaves a stale `loader` and `canvas`, so a test that saves progress, restarts on the same home and expects the record store to be reloaded would be looking at the wrong instance. I'll point Headless at a jar, taken from the `midlet.jar` system property with a default of the build output. I'll also tighten the wait so it only accepts a MIDlet whose class is `TS`.

Before launching, I'll shut down the current instance. I'll keep the MIDlet in a static field. If it hasn't ended yet, I'll clear `GameScreen.running`, which lets the game leave its own loop the way it normally would, rather than forcing a destroy from outside. Then I'll wait up to 5000 ms for `MIDletBridge.getMIDletContext(midlet)` to return null. That same check gives the exit test something to poll.

There are two edge cases. On the first run there is no MIDlet yet, so the shutdown must not try to end one. After a MIDlet has ended, the shutdown must skip the flag write. In both cases `canvas` and `loader` are cleared.

The tests should pin down two things: saved progress survives a restart, and confirming exit makes the ended check true while `running` is false.